The event message button composable still takes the old `EventMessageButtonItem` model and reads `item.hint`. The event detail screen now hands it the shared `app.event.EventMessageButton` item, the same one it dispatches on for the other event blocks, so the call site no longer lines up. The composable should accept that shared item and show its hint text, so the screen builds again.

Right now `EventMessageButtonComponent` imports `model.EventMessageButtonItem`, takes it as `item`, and shows `item.hint` as a grey placeholder while the typed text is empty. The event detail list is being reworked around the `app.event` types: its `is EventMessageButton ->` branch passes that object, and `onCouponClick` now takes a coupon list, a nullable typed message, a button kind and a tracker id. The component has to take `app.event.EventMessageButton`. Its hint field there is `hintText`, so the placeholder reads that. I could add a mapper from the shared type to the old item. That would leave two models describing the same button, and the rest of this rework passes the `app.event` types straight through, so I'm switching the parameter type instead.

The rest of the body stays as it is. Text is held in `remember`, and `onGetCouponClick` still gets whatever is typed, even an empty string. The preview has to build the new type. I'm assuming its constructor takes the same leading arguments in the same order as before (coupon list, hint, tracker id, ...), but I need to check that. The caller in the event detail list also needs a look: its call to this component, and the `onCouponClick` arguments it passes, should match the new signatures. A test should check that the hint shows only while the field is empty and that the typed string reaches `onGetCouponClick` unchanged.